The move-vehicle list screen builds its patrol list request with parameter names that no longer match what the backend expects for paging, user and date range. As a result, the list does not page or filter by date correctly. The request needs to send the names the server now uses. Screen-side code also needs access to the view model's loading, has-more and filter state.

Right now `MoveVehicleListViewModel` builds `PersonVehiclePatrolListRequest` using `page`, `pageSize` and `beginTime`, alongside `userId` and `endTime`. The request models across the project are being aligned on a common naming scheme: `currentPage` and `pageLen` for paging, and, in several of them, `startTime`/`endTime` for the date range. Related view models are moving to the same paging names. So this request should pass `currentPage = page`, `pageLen = pageSize` and `startTime = startDate`. The request class itself probably changes together with this, and I still need to confirm its new field names before I rely on them. The paging logic, including `page` incrementing and the 20-item page size, stays exactly as it is.

I'm also making `loadingState`, `hasMoreState`, `startDate`, `endDate` and `userId` non-private. That way a closure or screen code can read and drive them directly, the same way other view models here expose `loadingState`. I'm keeping the read-only `loading` and `hasMore` flows so existing collectors don't break. A test should check that a refresh followed by a load-more sends `currentPage` 1 and then 2, with `pageLen` 20, and the same `startTime`/`endTime`.